Several small problems in how the GetCapabilities response is rewritten. A visible layer under a hidden parent ends up at the end of its grandparent instead of where the parent was. A layer without a style named "default" fails when the default title is relabelled. The legend URL rebuild picks the first style rather than the named one. The WMS 1.1.1 GetCapabilities format is never read, so the fallback is always used. Service keywords keep stray spaces and can produce empty keywords. All of these should yield a correct, stable document.

Hidden layers are collected in `layersToBeRemoved` during the walk and detached afterwards. A visible layer whose direct parent is already in that list is pulled up right away with `parentNode.getParentNode().appendChild(domLayer)`. That makes it the last child of the grandparent, which reorders the layer tree. It also changes the document while we are still iterating over the layer list. I want the visible child to take the hidden parent's place. So I collect these layers in a second list and, after the loop and before the removals, call `insertBefore` on the grandparent with the still-attached hidden parent as the reference node. Siblings under the same hidden parent are each inserted before that parent in document order, so their relative order holds. The removal loop then detaches the hidden parent. Doing the moves first matters, because the reference node must still be in the tree. The check still looks only at the direct parent, and the comment needs to say this and describe the new placement.

In the ESRI default-style branch, `oldDefaultStyle` is the result of an XPath for a Style whose Name is exactly "default". The code then dereferences its parent without a check, so any layer lacking such a style throws. I guard the title relabelling with a null check. I still call `updateDefaultLegendUrl` either way, since that method does its own lookups and returns early when nothing matches.

That helper has a related flaw. It takes the layer's first Style regardless of its name, even though it receives `styleName`. With several styles, the legend of the wrong one gets rewritten. I narrow the XPath to the Style whose Name equals `styleName`, built with `getFullName` so it works with and without the wms130 prefix. The existing early return on a null style node covers layers without that style. The names passed in here are plain literals like "default", so quoting inside the predicate is not a concern for these calls, though I should check the other callers.

The 1.1.1 branch of the GetCapabilities format lookup uses "/WMS_Capabilities/…". That is the 1.3.0 root name without a namespace, so it never matches a 1.1.1 document, and the code always falls back to "application/vnd.ogc.wms_xml". The other 1.1.1 paths in this class, such as the keyword one, start with "WMT_MS_Capabilities". I change this one to match.

For `service.keywords`, a bare `split(",")` keeps surrounding whitespace. So "a, b" yields " b", and a padded "infoMapAccessService" fails the equals test and loses its ISO vocabulary attribute. I trim the whole value and split on a comma with optional whitespace around it. An empty setting still gives a single empty string, and interior blanks like "a,,b" can still produce empties. So in the append branch I also require a non-empty keyword, and no empty Keyword element gets written. The ISO branch is unaffected.

Tests should cover five things. First, a hidden parent with two visible children: both end up in the grandparent, in their original order, at the parent's former position. Second, an ESRI layer with no "default" style is processed without an exception. Third, a layer with two styles has only the "default" style's legend URL changed. Fourth, a 1.1.1 document with a GetCapabilities Format returns that value. Fifth, "a, b, infoMapAccessService," produces trimmed keywords, the ISO attribute, and no empty Keyword.